The API interface and every caller refer to the HTTP call, callback and response types through unclear short names (do_, fo, xo), with single-letter methods like a() and e(). Nobody can tell at a glance what a request or its result is. The network layer should use Retrofit's own named types and methods, so the code reads plainly and fits the library's documentation.

Right now ApiService declares each endpoint (home, categories, detail, schedules, search) as returning do_<T>. Callers enqueue with call.a(...) and implement fo<T>, which has two overloads both called a. One gets do_ plus xo<T>, where xo.a() gives the body and xo.e() is checked as success. The other gets do_ plus a Throwable. It works, but every reader has to work out that these are Retrofit's Call, Callback and Response. I want ApiService to return retrofit2.Call directly. The annotations, query parameters and generic payload types (CategoryProvider, VideoInfo, ScheduleResponse, SearchResponse) stay exactly as they are, so the requests themselves do not change.

Changing the interface breaks every caller, so all of them move together. ScheduleFragment calls enqueue. ContentLoadCallback, SearchResponseCallback and ScheduleLoadCallback implement Callback with onResponse and onFailure. The two category fragments change their anonymous callbacks the same way. Every mapping has to be exact: body() for xo.a(), isSuccessful() for xo.e(), and the Throwable overload becomes onFailure. Getting that mix-up wrong would silently swap the success and failure paths. The existing null-body checks stay, since an error response has no body. Other files that use these types probably need the same treatment, and I'll search for leftover imports of do_, fo and xo. A test should confirm that each callback takes its success branch on a 2xx body and its fallback branch on a null body or a failure.